The main grid screen still uses the old Android support library and logs its edit-mode analytics event through a method named `a`. Both stop it from building against AndroidX and the current Firebase Analytics API. It needs to compile there so the screen can be run under Robolectric tests, such as the khadem tile's password flow.

MainFragment imports NonNull, AlertDialog, GridLayoutManager, RecyclerView and ItemTouchHelper from the android.support packages. In startEditMode it records the "select_content" event with the item_id and item_name bundle by calling mFirebaseAnalytics.a. That call name is unclear and does not match the public API, which is logEvent. The project is moving to AndroidX, and other screens probably need the same change. For example, the daily adapter moves to androidx.recyclerview and com.bumptech.glide. So this file has to follow.

The fix is a one-to-one swap of each import to its AndroidX package. ItemTouchHelper moves out of the old helper subpackage into androidx.recyclerview.widget. The analytics call becomes logEvent with the same event name and bundle. Nothing else in the fragment's logic changes. A Robolectric test should host the fragment in an activity and find the khadem tile in the grid adapter. It should check that a wrong password is reported to the server. It should also check that the correct password, typed in Persian digits, opens KhademActivity with the hashed password extra.